The screen tests (LoginTest, JoinTest and others) each repeat the same setup: reset the hub, start it, show the main screen, open the Home tab, drain, and clear the engine record. The API tests repeat their own setup in the same way. These copies drift apart and are easy to get slightly wrong. Each kind of test should get its starting state from one shared place.

Today LoginTest's start() calls reset(), startHub(), showMain(), startTab(), drain() and Engine.clear() itself, and it keeps a MainActivity field only so it can pass that activity along. JoinTest carries the same block. HubDataTest and HubFriendsTest call startLoggedOut() and Engine.clear() and then build a tag. HubLoginTest does more than those two: it stops the loaders, drains, and asserts one initialize call. That difference is the drift I want to end. I'll add startHome() to HubScreens for the screen tests and startClean() for the API tests. startHome() runs the same sequence and returns the Home TabGroupActivity. startClean() returns the tag.

LoginTest then needs only home, so its MainActivity field and import go away. JoinTest still uses tabs and main. It can get tabs from home.getParent(), and main from CSHubInternal's getMainActivity(), probably the same instance startHub() gave back. A test should confirm that LoginTest's existing cases still pass when setup is just startHome().